The answers list on this screen misbehaves in several ways. Scrolling can request the same page more than once or skip a page, and a failed page request is never retried. Tapping an item past the first page can act on the wrong entry. Cached pages are shared between accounts on the same device, so one user can see another's answers offline. Typing in the reply box is wiped as the layout shifts, and voice playback freezes the screen while it loads. Leaving the screen also leaks a receiver. All of these should be fixed.

Right now there are two ways to fetch the next page. XRecyclerView's onLoadMore fires, and my own onScrollStateChanged listener fires on any SCROLL_STATE_DRAGGING whenever ACLM is non-null. Neither one checks whether a request is already running, and the drag path doesn't check where the user is in the list. A drag near the top can therefore trigger a load, and two triggers close together can bump pagenum twice. onLoadMore also reads ACLM.getData() without a null check, so it can crash before the first response arrives. I'll add an isLoading flag. It is set just before the x.http() post and cleared in onFinished, which covers success, error and cancel. Both triggers will check it. The drag trigger will also require that findLastVisibleItemPosition() is within the last two adapter positions. I'm assuming a LinearLayoutManager here, which I should confirm where the recycler is set up.

Because pagenum is incremented before the request, a failure leaves the counter one page ahead, so that page is never loaded. I'll decrement it in onError and on a non-200 status, but only when the page requested wasn't "1". A refresh sets the page back to 1, and decrementing there would push it to 0. A simpler option would be to increment only on success. But the request sends page as a string built from pagenum, and the cache key uses pagenum while the request is still running, so rolling back on failure changes less.

The cache key is "answer_result" + pagenum, written on success and read in onFinished when ACLM is null. It has no user in it, so after an account switch the offline fallback can show the previous user's page. I'll add the cus_id from SharedPreferencesUtils to the key in all three places. Entries saved under the old key simply won't be read again.

ACLM only ever holds the most recently fetched page, but change() and gotoLibrary() index into ACLM.getData().getData() using an adapter position. Past the first page, that gives the wrong collect_id or an out-of-bounds error. AnswerList is the accumulated list the adapter actually shows, so both should read from it. The voice player calls prepare() on a network Uri on the main thread, which blocks the UI. I'll switch to prepareAsync with an OnPreparedListener that sets the volume, starts playback, sets playState and posts the runnable. showTextView, playStr and playIndex still get assigned up front, so the runnable and the completion listener see the same state they do today.

In the global layout listener, answer_edittext.setText("") runs on every layout pass while the keyboard is up, and those passes happen as the user types. That clears the input. It should only clear when dialog_answer is about to become visible, not on every pass. The fragment also never unregisters myReceiver. It is probably registered on mActivity somewhere in this fragment, and I need to confirm that so onDestroy unregisters it on the same context. Otherwise unregisterReceiver throws. In PayForOrder I'll reset the error counter in onFinished so a later attempt starts fresh, though I should check how error is used before relying on that.

Tests should cover these cases. Repeated drags while a request is in flight send only one request. A drag away from the bottom sends none. A failed page-2 request leaves pagenum at 1 so the next scroll retries it. Cache entries for two cus_id values stay separate. Acting on an item on page two uses that item's collect_id. Typing in the answer box survives keyboard relayouts. The main thread doesn't block while a voice file prepares.